The page listeners in the questionnaire name the checked radio button id "selectedDrugId" (with numeric suffixes). That name has nothing to do with a questionnaire answer and misleads readers. The local names across all next-page listeners should describe what they hold, with behaviour left unchanged.

In ThirdPageNextListener, onClick reads groupOne.getCheckedRadioButtonId() into selectedDrugId1 and groupTwo's into selectedDrugId2. It then passes each to findViewById to get buttonOne and buttonTwo, and adds to world based on "Yes" or "No". The name "selectedDrugId" is probably left over from a snippet. It misleads because these groups hold yes/no answers. I am renaming the locals to checkedId1 and checkedId2, which matches what getCheckedRadioButtonId returns. I am not inlining the call into findViewById, because a named id keeps the comment about a -1 id readable.

The same pattern appears in SecondPage, FourthPage, FifthAPage, SixthPage, ResultPage and RatingPage10 listeners, so they get the same rename. Each keeps its existing numbering: unsuffixed for the first group there, suffixed after that. This is a pure rename. The unchecked-group case (id -1, no button found) behaves exactly as before. A test only needs to confirm that the scores added to world, sin and presentState are unchanged.